This service does not build cleanly against the support library and the current repository and dialog APIs. It refers to an unclear one-letter fragment-manager type and to a trip lookup and dialog fields that other code no longer uses. The goal is for the service to compile against the real fragment-manager type and the current trip lookup name. Its behaviour must stay the same: showing the move-to-album dialog with a create button, showing the new-trip dialog, and listing item ids.

Today `showDialogFragment` takes a parameter typed as `android.support.v4.a.m`, an unclear name. It passes that straight to `DialogFragment.show`, which expects a `FragmentManager`, so I'll type the parameter as `android.support.v4.app.FragmentManager`. `observeMessages` assigns `callback` and `showCreateButton` on `MoveToAlbumDialog`. The dialog probably declares these as `mCallback` and `mShowCreateButton`, and I still need to confirm that in the dialog class. `getItemIds` calls `findTrip` on the contact repository, while `ShortcutCreator`, `TripSyncStatusActivity` and `SyncFileRepository` are all moving to `getTrip` on that same repository.

I could add a `findTrip` alias to the repository instead of renaming callers, but that leaves two names for one lookup, so I'll call `getTrip` everywhere. Because `showDialogFragment` overrides a method from `CommentStore`, the interface signature and every caller probably need the same `FragmentManager` type, and I'll check those. `getTrip` can presumably return null for an unknown id. The existing `trip != null` check in `getItemIds` stays, so a missing trip still skips the shooter lookup. A test should confirm that the new-trip dialog is still shown with the "new_trip_dialog" tag, and that the move-to-album dialog gets the observer and shows its create button. It should also check that `getItemIds` behaves the same for a known trip and for an unknown one.